Searching the order history can misbehave when the history list is updated while a filter is running: the background filtering step writes straight to the list the adapter shows, and it walks the live backing list. Filtering should only produce a result and not touch shared adapter state, so the displayed list stays consistent.

Right now `performFiltering` in `HistoryOrderAdapter` assigns `historyOrdersFiltered` directly, either to `historyOrders` itself for an empty query or to a freshly built list. It then hands that same field back as the filter result. `performFiltering` runs on a worker thread, so this mutates state the UI thread reads while binding rows. The loop also iterates `historyOrders` in place, and if that list is replaced or changed during the loop it can probably throw a concurrent modification error.

I'll compute the result into a local value and return only that. I'll iterate over a `toList()` snapshot. The displayed field is then set only when results are published, which presumably happens on the main thread in `publishResults` and still needs a look. An empty query still returns the backing list itself, not a copy, and the matching rules stay the same. The other adapters share this pattern and get the same fix. A test should check that a non-empty query leaves `historyOrdersFiltered` unchanged until results are published.